Logging in with a password that contains accented or other non-ASCII characters misbehaves. The stored password hash does not reflect the whole password, so it can disagree with what the server expects. A wrong password that differs only after an accented letter could also be accepted. Passwords with such characters should hash correctly and log in reliably.

Right now DataHelper's md5 helper encodes the string with the platform default charset through s.getBytes(). It then feeds only s.length() bytes of that into the digest. For plain ASCII that count matches the encoded length. A character like "è" takes more than one byte in a multibyte encoding, though, so the tail of the encoded password is cut off. Two passwords that differ only in that cut-off tail then give the same hash. The encoding also depends on the device default. My fix is to encode explicitly as UTF-8 with Charset.forName and hand the full byte array to update(), so every byte counts. Charset.forName avoids the checked UnsupportedEncodingException. The BigInteger hex conversion still drops leading zeros. I leave that alone because it is a separate issue and probably affects how stored hashes compare.

Hashes for non-ASCII passwords change. That means a saved session created with the old hash can probably be refused by the server. So MainActivity's onFailure should send the user back to the login flow through checkLogonStatus, not just show a toast. The login form should prefill the email from CURRENT_USER_EMAIL. Tests should cover a password with "è". They should check that a password differing only after that letter is rejected, that the saved passwd equals md5 of the correct one, and that a refused saved session shows the login screen.